When the update server sends the APK without a Content-Length (for example, a chunked response), the app stops after the first buffer. It leaves a truncated file, never reports the download as finished, and never offers to install. Downloads of unknown length should be saved whole and then installed. The connection and file handles should also be released even if the transfer fails partway.

Right now the download loop reads 1024-byte chunks and updates mProgress. It only sets finished when read returns nothing more. But it also breaks out whenever length is not positive. getContentLength returns -1 when the header is missing, so after one chunk the loop exits with finished still false. DOWNLOAD_OVER is never sent, and the saved file holds a single buffer. I can't justify that length check as a guard, because the end of the stream already marks completion, so I'm dropping it. Only mInterceptFlag should cut the loop short. Separately, is and out are closed only on the happy path and conn is never disconnected, so any IOException mid-transfer leaks them.

I'll open the input stream and the FileOutputStream in a try-with-resources so both close on every path. I'll call conn.disconnect() in a finally. The finished check stays after the block. The progress value can't mean much without a length, so I'll probably revisit how it's shown later. The test should run a local server that sends about 5000 bytes with no Content-Length. It then checks that the saved APK matches byte for byte, the dialog closes, and the install intent points at the saved file.